The dashboard screens' shared base class still sits on a separate parent from the app's other screens. It uses an unclear action-bar call to hide the bar, and gets its page list differently. It should share one screen base with the rest of the app, hide the bar through a plainly readable call, and keep working out which page it is.

Today DashboardActivity extends MivorioRecyclerActivity. In onCreate, when shouldHideActionBar() is true, it calls actionBar.b(false). That name says nothing, though the branch clearly means to hide the bar. Otherwise, while pageIndex is still -1, it finds its own position by comparing getClass().getName() against getPageActivityNames(), with the package name plus "." as a prefix. The content screen already extends the common base, which applies the theme and declares the abstract getActivityClasses(). Moving the dashboard onto that base keeps one shared set of screen hooks. Using ActionBar.hide() states the intent directly, and I take the page names from getActivityClasses().

The null check on the action bar and the lookup loop stay as they are. Each concrete dashboard subclass must now implement the new base's abstract methods: initContentView, getActivityTitle, getActivityType, isAdEnabled, isGated and getActivityClasses. Each one still needs a look, and anything that relied on MivorioRecyclerActivity needs checking too. A test should confirm that the bar is hidden when shouldHideActionBar() is true, and that pageIndex resolves to the right position among the listed page classes.